On the member selection screen, the sort a user picks from a column header is lost as soon as they pull to refresh, switch member category, or scroll to load more rows. Refresh also drops the sort field entirely. Switching categories can leave the previously chosen member still held as the selection. The screen can also crash when the category list comes back empty, or when a scan finds no members. Sorting should persist across refresh, category changes and paging. A category change should clear the stale member. Empty results should load nothing rather than crash.

Right now every call to mPresenter.getMembers from the refresh listener, the category item click and the load-more listener passes a hard-coded false for the direction. Refresh is worse: it also passes an empty string instead of tag. So whatever sort the header set, through the sortDescending and tag fields, is thrown away on the next load. Load-more is the nastiest case. It continues paging from the loaded rows, so later pages can come back in a different order from the first page. The fix is to pass sortDescending and tag consistently in all three places. The refresh comment needs updating to match.

I'm deliberately leaving the initial load in getMemberCategorys alone. It still loads unsorted, and in the no-member branch it also ignores the search text. That is the screen's starting state, before any header has been tapped. I'm not resetting sortDescending or tag on a category switch either. Keeping the user's chosen order across categories seems to be what's wanted.

On category click, memberInfoAdapter.setSelect(-1) already clears the visual selection. But the memberInfo field keeps pointing at a member from the old category, which could later be confirmed by mistake. I'll set it to null there as well.

Two crash paths remain. getMemberCategorys calls data.get(0) whenever no member was passed in, so an empty category list throws. I'll guard that branch with a !data.isEmpty() check, and the comment changes to say an empty list loads nothing. The scanner path sets selection 0 and reads memberInfoAdapter.getData().get(0) without checking for rows, so a scan with no matches throws too. Adding an emptiness check to that condition is enough. The non-scanner branch there relies on member being non-null whenever memberInfo is set, which probably needs a separate look.

Tests should cover these cases. After a sort header is tapped, refresh, category click and load-more should all call getMembers with the current sortDescending and tag. A category click should leave memberInfo null. An empty category list should produce no getMembers call and no exception. A scanner result with zero rows should not throw and should leave memberInfo untouched.